In the camera play adapter's row binding, the local File pointing at a device's cached thumbnail is named `collect`. That name says nothing about what the file is and reads like a leftover. Rename it so the code says it is the thumbnail. Behaviour must stay exactly the same.

In onBindViewHolder the adapter builds a File from UtilCommon.PHONE_DEVICE_Thumbnail_PAHT plus the device ID and ".jpg". If that file exists, it decodes it with BitmapFactory.decodeFile and shows it in the image view. Otherwise it falls back to R.mipmap.black_top_xx. The variable is called `collect`, which is misleading here. The same meaningless name shows up in the alarm log adapter being tidied in this pass, where that local variable gets a name for what it holds. I'm renaming only this local to `thumbnail`, a name that matches what the path points to.

I'm deliberately leaving the rest of the method alone. The existing comment already notes that the full-size decode runs on the UI thread on every bind. Moving to async loading or downsampling would change behaviour and doesn't belong in a rename. The path, the existence check and the fallback image all stay exactly as they are. Because this is a pure local rename, no callers are affected. Compiling the file and checking that a row still shows the cached thumbnail or the fallback is enough.